On the notes screen, tapping a note row's action deletes the note straight away with no confirmation. One accidental tap loses a talent's interview note for good. The delete should first ask the user to confirm. Cancelling has to leave the note and the screen as they are. Confirming should delete that exact note, and the list should then react as it does now after a delete. The confirmation should use the app's existing delete-comment dialog so it looks like the other delete prompts.

Right now `NoteItemListener.onActionClick(position)` calls `viewModel.deleteComment(DeleteCommentParameter(talentId, comments[position].id.toString()))` as soon as it runs. The class comment says the action result then reloads the list. No confirmation step exists, so a stray tap on the row action deletes the note. To fix that, the delete call has to move behind a user decision.

I'll build a `Dialog` inside `onActionClick` each time it fires, inflated from the existing delete-comment layout through `AddCommentDeleteDialogBinding`. I use the same theme resource the twin screen probably uses, and I stretch the window to match-parent width. I build it per tap and don't cache one dialog because the confirm lambda captures `position`. A shared dialog would then delete whichever row it was first wired to. Cancel just calls `confirm.cancel()`. Confirm hides the dialog and then calls the same `deleteComment`, so whatever happens after a delete today stays unchanged. Confirm goes through `setOnDebouncedClickListener` so a double tap can't fire two deletes for one note. Cancel is harmless to repeat, so it can stay a plain click listener. The new imports are the debounce extension and the dialog binding. The class doc should say the action now asks first.

The test for the row action should first tap the row and press cancel on the latest dialog. After the looper idles, it should check that the activity is not finishing and the server still has the note. Then it should tap again, press confirm, and check that the activity finishes with RESULT_OK and the server's notes list is empty. That proves cancel does nothing and confirm still deletes.